The shared SDK context gives no single place to get the camera connected over Wi-Fi for the keep-alive handshake, or the camera control object used during live view. The handshake service and the event listener need both from that context, or they cannot work.

Today SdkContext builds its managers in init(), ending with mediaManager and then UpdaterMgr. It has no field for the handshake device or for camera control. Yet ShareEventListener reads SdkContext.getInstance().controlApi in its constructor. ShakeHandsService, on Wi-Fi connect, reaches the handshake cache through a deviceStateMgr, which probably does not exist in this form. I am adding a HandshakeCache and a ControlApi as plain public fields, next to the other managers, and creating them at the end of init(). I put them directly on the context rather than nesting the cache under a separate state manager. That keeps callers at one hop, like wifiController and mediaManager.

Both fields are null until init() has run. The listener's constructor and the service's onCameraWifiConnected callback must therefore run after init. The service's start path checks VApplication.initialized, but I still need to check whether that callback can fire earlier. The imports need the new packages: device for the cache and live.core for ControlApi. A test should check that after init both fields are non-null and stay the same across getInstance() calls. It should also check that the cache returns the device last passed to update and null after clear.